In XlSwitchAccountActivity the loading dialog shown during third-party login is stored in a field named `show`. The name reads like the method `LoadingDialog.show` and hides what the field holds. The sibling switch-account dialog uses the same confusing name. The field should say plainly that it is the progress indicator, so the cancel paths are easy to follow. Behavior must stay exactly as it is.

Right now XlSwitchAccountActivity keeps a `LoadingDialog` in a field called `show`. It assigns the field from `LoadingDialog.show(XlSwitchAccountActivity.this, "")` when the login result arrives. It cancels the dialog with a null check in the `onSuccess` and `onFailure` callbacks of `requestThirdPartyLogin`, and again in `onDestroy`. Lines like `show = LoadingDialog.show(...)` and `if (show != null) show.cancel()` make the field look like a verb. HkSwitchAccountDialog has the same pattern, and it also has a local `HkTipsDialog show` that shadows the field there, which is worse. I'm renaming both dialog fields to `progressDialog`, and the tips-dialog local in the dialog class to `tipsDialog`, so the two classes read the same.

This is a pure rename. The five places that touch the field in the activity are the declaration, the assignment, and the three cancel calls, and all of them change together. Nothing else in the class should refer to `show` as a field, but I still need to check that no other code reads it. It is private, so probably nothing does. The logic stays the same: the null checks, the 412 handling, and cancelling before `super.onDestroy()`. No new test is needed. A compile plus a quick manual login covering success, failure and the 412 path is enough to confirm the dialog still closes.